When navigating back to a view that is not in the cache, the view gets rebuilt but is never stored. Navigating back again builds it from scratch once more and loses its state. The documented behaviour is that a target is not cached when newly created. Back navigation should instead cache a newly created target, the same way a cache hit reuses one.

In backView and the similar back-navigation method below it, the current view is destroyed and CURRENT_VIEW and CURRENT_DATA are set to the target. Then cache.existView(genCacheKey(key, param)) is checked. On a hit, getCacheView is reused. Otherwise the view comes from requestViewByKey, and its delegate gets onCreateView, but the new view is never pushed into the cache. I'll call cacheViewPush(key, view, param) right after onCreateView in that branch of both methods, since that helper probably already serves the forward path. I'll also update the doc comment to say the target is cached.

The local `view` still holds the outgoing view from the destroy step. If existView is true but getCacheView returns null, the fallback branch appears to depend on `view` being null. So I'll reset `view = null` before the cache check, so a stale reference can't pass as the target. The sibling controller class has the same two methods and needs the same edits. A test should go back to an uncached key twice and confirm the second visit reuses the cached instance instead of calling onCreateView again.